In the favourites grid, tapping a place's info button does nothing. Only tapping the logo opens the place. Users expect the info button to open that place's details screen, with its place and branch, so they can review it or remove it from favourites.

In the view holder of Fave_RecyclerAdapter, the constructor loads the app logo with Glide and registers the holder as click listener on logo only. The class comment says plainly that only logo taps reach clickListener. The info button area, info_layout, has no listener, so taps on it are swallowed. The holder's onClick already forwards to clickListener. The simplest fix is to register the same holder as listener on info_layout and update the class comment to match.

I am not adding a separate callback for the info button. The owning screen probably treats any forwarded tap as "open details", and that is exactly what the info button should do. Sharing the one path keeps the behaviour the same for both views. I still need to check that the onClick handler does not branch on the view id in a way that ignores info_layout. I also need to check that the tapped element, fave_info_button, sits inside info_layout and does not consume the click itself. A test should tap fave_info_button on a row and assert that Information_Activity starts with that row's PlaceId and BranchId.